The map-marker code checks nulls and compares values through several helper classes. EditPinTouchMarker uses one, and ClassicTaggingMaps uses another, with a differently named method for checking expression results. Because of this, the same kind of check can behave and report differently depending on which class it sits in. It also makes the old helpers hard to retire. I want all of these classes to use one shared precondition helper. Parameter checks, not-null checks and equality comparisons should keep their current behaviour: same names in messages, same results for equal and unequal values.

EditPinTouchMarker calls Checks in three ways. createOptions and the Builder setters setP and setMarkerListener call checkNotNullParameter with the parameter name. Builder.build runs ensureDefaults and then calls checkNotNull on p, isLeft, isSelected, putts, draggable and markerListener. Builder.equals calls Checks.areEqual on each boxed or reference field and compares the primitive index with !=. ClassicTaggingMaps does the same kind of work through Preconditions, using checkNotNullParameter and checkNotNullExpression. Two helpers cover one job. The plan is to move both files onto Preconditions4, the helper that already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I am changing only which class is called and, for the expression checks, the method name, not the call sites' arguments. I could rewrite the checks with Objects.requireNonNull and Objects.equals, but that would probably change the exception types and message text that callers and logs now see. It would also spread a second style through the code. Routing every call through one helper keeps the parameter-name strings exactly as they are, such as "context", "position" and "markerListener", and keeps a single place where the behaviour is defined. The expression-value checks in ClassicTaggingMaps also keep their description strings unchanged, including the truncated "MarkerOptions().position…" text.

Behaviour is where the risk lies. Builder.equals depends on areEqual being null-safe, since a builder can be compared before ensureDefaults fills isLeft, isSelected or putts. If Preconditions4.areEqual throws on null, or treats two nulls as unequal, equals would break. I need to check that it matches what Checks.areEqual does now. In build, the order must stay the same: ensureDefaults first, then the checks. Otherwise an unset Boolean or Integer would reach the constructor and fail when it is unboxed into a primitive. I also need to confirm that the checkNotNull and checkNotNullParameter overloads in Preconditions4 throw the same exception types as the old ones. Something elsewhere may catch those exceptions.

Beyond these two files, I need to search for every other caller of Checks and of Preconditions.checkNotNullExpression and move them over as well. Once nothing calls the old helpers, they can probably be deleted, but that needs a check across the whole project. For tests, I want to pin down the following. Builder.equals should return true for two empty builders and for builders with the same fields, and false when any single field differs, index included. build should throw when p or markerListener is missing. setP(null) and setMarkerListener(null) should throw with their parameter names in the message. A build with only the required fields should succeed because the defaults get filled.